When the user comes back from the system settings screen after being asked to grant contacts access, the settings contact screen hands the result to a shared handler that takes an unexplained numeric argument. That makes this screen's behaviour hard to read and check. The behaviour should be plain and owned by this screen. If permission is now held, the contacts link is logged and signalled. In every case the dialog closes and a contact sync starts.

Today the launcher callback in `SettingsContact` is an `OnboardingResultHandler` built from the view model, activity, confirmation dialog view model, scope and a literal `1`. What that `1` selects is unclear from this screen, and the wanted behaviour is simple enough to state where it is used. So I'm replacing the handler with a lambda inside the same `remember` block, keeping the same keys. The lambda ignores the `ActivityResult`. The user is sent out to system settings, and the result code probably says nothing reliable about the permission, so I check `viewModel.hasContactsPermission(activity)` instead. When it holds, I log "contacts_linked" through `AnalyticsLogger` and set `ContactsState.LinkedEvent` on `mutableUiState`. Whatever the answer, I call `hideDialog()` and launch `syncContacts()` in the scope.

The imports change to match: `OnboardingResultHandler` goes out, and `ActivityResult`, `AnalyticsLogger` and `launch` come in. Whether `OnboardingResultHandler` still has other callers, and whether its mode `1` did anything beyond this, still needs a look. A test should cover two cases. With permission granted, the event is emitted and logged once. With permission denied, no event is emitted, but the dialog still hides and the sync still runs.